The dictation screen, the AI spoken-practice click handlers, the teen-mode password pages, the book-picker grid and other places still send analytics events through the old helper in the course extensions package. Event reporting should go through the app's shared analytics module instead, so there is one supported way to track events and the old course-level helper can eventually go away. Every event must keep its exact name, parameter keys and values, and fire at the same moment and under the same conditions as today, so dashboards and funnels see no break.

Right now LearningDictationActivity imports Analytics from com.zenritec.recite.course.extensions and calls Analytics.logEvent in a handful of places. These are the show-content toggle (listen_write_word_mode_show with listen_meaning_show or listen_meaning_hide), the guide_oral, dictionary, setting and word_list clicks under listen_write_word_click, the play-settings confirmation (listen_write_word_setting_confirm_click with times and interval), and the mode switch that logs either listen_meaning_show or listen_english. The AI chat click handlers, the teen-mode ForgotPasswordFragment and SetPasswordFragment, FoldableGridAdapter and ReadTopicAdapter lean on the same course-level helper.

The need is consolidation. Analytics should have one entry point, app.analytics.TrackingHelper with trackEvent, instead of an extension object living inside the course feature. I could leave a thin Analytics.logEvent that forwards to TrackingHelper, which would spare the call sites. But that keeps the old package as a dependency of every caller and hides which API is current. So I would rather rewrite the calls directly and keep the migration mechanical. That means the import swap plus a rename of each call, with the arguments left exactly as they are.

The arguments matter most. Most calls pass string key/value pairs, but onPlaySettingsConfirmed passes setting.getTimes() and setting1.getMills(), which are not strings. So trackEvent has to take the same alternating key/value varargs with arbitrary value types and report them the same way logEvent did. Some Kotlin callers pass only an event name, as in Spoken_Disclaimer_Know_Click or forgotpassword_show. FoldableGridAdapter passes an expression, tabName ?: "". Before relying on it I still need to check that TrackingHelper handles the empty-params case and non-string values the same way logEvent does, including the stringification. If it does not, the reported interval and times values would silently change shape.

Ordering has to stay as it is. In the show-content toggle, the setting is flipped before the event, and the logged value comes from the new isShowContent. In the guide_oral and dictionary branches, rememberPlayState and pausePlayer run before the log and the navigation. In the word_list handler the event fires before the first-load guard, so clicks are counted even when nothing opens. FoldableGridAdapter logs the pre-flip expanded state. The AI handlers log before their messageId checks. Since only the call name changes at each spot, all of this should hold, and I want to keep it that way.

Beyond this activity, the same swap is needed in every other caller of Analytics.logEvent across the project. After that I can search for any leftover references to the course extensions Analytics. Each migrated file needs TrackingHelper to resolve. In ReadTopicAdapter the old import goes away, and I still need to confirm TrackingHelper is reachable there, or the adapter will not compile. ViewKt and DebounceClickListener stay in the course extensions package for now, so those imports remain.

For tests, the useful thing to pin down is that the emitted events are identical to before. If TrackingHelper can be backed by a fake recorder, a test can trigger the setting confirmation and assert the event name, the times and interval keys, and their values. It can toggle show-content and check that the type matches the new state. It can fire toggleFold and confirm that the logged position reflects the state before the flip. A grep-style check that nothing imports the old Analytics would catch stragglers.